In the TapPay saved-card payment handler, the lambda parameter that holds the amount to be paid back from the server is called `t`. That name says nothing, so the comparisons against `fragment.amountTobePaidFor` are hard to read. The lambda parameters that carry error messages in the cart screen are similarly opaque. Readers should be able to understand these branches without tracing where the value comes from.

In `PaymentFragmentTapPaySavedCardHandler`, `result.data?.amountTobePaid?.let { t -> ... }` binds the returned amount to `t`. Both branches compare `t` with `fragment.amountTobePaidFor` to choose between showing `showUpdateAmountDialogTapPaySavedCard` and charging directly. One branch runs when `isTapPayPromotionOver` is true and the other runs otherwise. The comment says a nonzero amount below `amountTobePaidFor` asks the user to confirm. With a parameter named `t`, the reader has to work out that this is that amount. I am renaming it to `amount` everywhere it is used. The conditions stay exactly as they are: strictly less than, and not equal to 0.0.

I considered removing the lambda and reading `result.data!!.amountTobePaid` directly, since the code already uses that for the dialog argument and the log line. That would change how nulls are handled, because today the whole block is skipped when the amount is null. So a plain rename is the smallest safe step. Every use has to be renamed together, or the code will not compile. For consistency, the two `errorMsg` observers in `CartFragment` change their `v` parameter to `message`. No behaviour changes, so the existing tests should pass unchanged. No new test is needed.